The adapters that show goods icons and fetch goods data files reach the image loader and the HTTP client through classes and methods with opaque one-letter names such as d_2, c_2, b_2, a(...) and b(...). Nobody can tell which display options are set, what the 100 means, or which HTTP verb the download uses without tracing the library internals. Move these adapters onto the libraries' documented, named API. Icon placeholders, caching, scaling, bitmap format, delay and the data download must all behave exactly as they do now. The point is that the code becomes readable and maintainable.

Right now the adapter builds its image options with a positional chain: a, b and c each get R.drawable.img_null, then a, b and c each get true, then d(100), a(NONE), a(Bitmap.Config.RGB_565), and a final a() to build. It takes the loader singleton with d_2.a(). It shows an icon with d_2.a().a(url, view, options) and starts the data download with new b_2().a(url, handler). Nothing is wrong with the behavior. The trouble is that every overloaded a() looks the same, so a reader cannot tell a placeholder from a cache flag, and a careless edit could change behavior without anyone noticing.

My plan is to map each call by its position onto the library's named methods. The three drawables become the loading, empty-URI and failure images. The three trues become in-memory caching, on-disk caching and honoring EXIF. The 100 is the loading delay. NONE is the scale type and RGB_565 is the bitmap config, followed by build. On the loader side, d_2.a() becomes ImageLoader.getInstance(), the display call becomes displayImage, and the download becomes an AsyncHttpClient get. The order in the chain matters, because the same letter means different things at different positions. I will check each one against the library so that no flag ends up on the wrong setter. I could wrap all this in a shared helper, since the options chain is copied in every adapter, but that is a separate refactor. Here I only want a mechanical rename that keeps behavior.

The same chain and calls also exist in ShopAdapter, AdTaskAdapter and GoodsHistoryAdapter, so I will convert them together and keep them consistent. GoodsFileHandler and the other handlers are passed straight into get. Their base class probably needs the same renaming so that it matches the handler type the client expects, and I still need to check that. I also need to confirm where the loader gets its one-time configuration, because getInstance is used before any display call. I will leave the tag check and the Log.i line alone.

A test should pin down the built options: the same drawable for all three placeholder slots, memory and disk caching on, EXIF on, a 100 ms delay, no scaling, and RGB_565. It should also check that binding a row requests the icon URL, and that fetching goods data issues a GET and writes to the id-named .mdata file in downloadDir.